In the restaurants list executor, the result-handling extension `onResultSuspend` is imported under the alias `collect`. That shadows the familiar Flow `collect` and makes `loadRestaurants` misleading to read. The call should use its real name so readers can tell what actually runs.

Right now `app.result.onResultSuspend` comes in under the alias `collect`. `loadRestaurants` then calls `getRestaurantsUseCase(Unit).collect(::handleRestaurants, ::processError)`. The file also imports `kotlinx.coroutines.flow.catch`, so a reader may well assume this is a coroutine Flow collection with two callbacks. In fact it is the project's result extension. The alias hides that, and anyone looking for `onResultSuspend` usages won't find this call. A similar cleanup is going on elsewhere, for example a store interface that imports `store2.Store` under an unclear alias. So this is a readability cleanup, not a behaviour fix.

I'll drop the alias, import `onResultSuspend` directly, and call it by name with the same two function references in the same order. Nothing else in this file should need changing. I'll still check that nothing else here relies on the `collect` alias, and that dropping it doesn't cause an overload clash with Flow's `collect`. Behaviour doesn't change: the loader effect is still dispatched first, and success and error are routed to the same handlers. Any executor test on that routing should keep passing as it is.